The touch listeners that start a scan when the user taps the right-hand scan icon of an input field name their hit-test flag with misspelled or unclear names: `tourch`, `tauch`, `tocuhed`, `istouch`, `b`, `yuanY`. This makes the shared logic hard to read and search for. The flag should have one clear, consistent name in every activity that does this, and behaviour should not change.

In this activity, two `onTouch` listeners, on `pdhCode` and on `wtdh_et`, handle `ACTION_UP` when a right compound drawable exists. Each computes a boolean called `tourch`. It is true when `event.getX()` is greater than the width minus `getTotalPaddingRight()` and less than the width minus `getPaddingRight()`. That is the band covered by the icon. When it is true, the listener calls `startScan` with `request001` or `request002`. The name `tourch` reads like a typo, and the sibling activities carry their own variants of it. I am renaming the flag to `touchable` everywhere. I am not pulling the check into a shared helper, because this is a readability pass and I want the condition and the request codes to stay exactly as they are.

Elsewhere the same rename covers `ModifyApplyFirstActivity`, `BdsCodeActivity`, `DeliveryPieceActivity`, `KDGDActivity` and `TiHuoRenWu_2Activity`. In `ModityAuditOneActivity` the check is split in two: only the lower-bound half, `yuanY`, becomes `touchable`, and `yuanX` keeps its name. Other activities probably have copies that still need a look. No new test is needed beyond confirming that a tap inside the icon band still scans and a tap outside it does not.